The system settings have no place to name a default cloud DICOM store. A GCP DICOM store device already keeps its project, cloud region, dataset and DICOM store ids, but system-wide configuration only knows the local AE title, the archive AE and the alternative AE titles. We need the system configuration to hold those four ids as well, under the same keys a GCP DICOM store device uses. They must survive a save and reload, and the settings code must be able to read and change them. Without this, nothing can point to a default cloud store or check that it answers.

Today SystemConfig reads its settings in one place and writes them back in another. On read it takes MAX_ASSOCIATIONS, AE_TITLE, ARCHIVE_AETITLE and ALTERNATIVE_AE_TITLES from the Properties. On write it puts the same values back, removing ARCHIVE_AETITLE when the archive AE is empty. There is no field for a cloud store, so a default one cannot be configured at system level. The settings side also has nothing to hand to DeviceConfig.pingDicomStore, which takes a project id, cloud region, dataset id and DICOM store id.

I will add four String fields for the project, region, dataset and store ids. They are read with getStringValue and default to "", and written back with setStringValue. I am reusing the key names a GCP DICOM store device keeps: ProjectID, CloudRegion, DataSetID and DicomStoreID. That keeps one vocabulary for the same four ids, and it lets a device's values be copied or compared without translation. The keys break the upper-case style of the neighbouring system keys, but matching the device matters more here. I am not copying the remove-when-empty handling used for ARCHIVE_AETITLE; the four ids are simply written back. How setStringValue handles "" or null still needs a look, so I know whether an empty id is stored as an empty entry or dropped.

Each field gets a plain getter and setter, alongside setMaxAssociations and setAETitle, so the settings service can fill them from the UI and pass them on. The "" default matters for the ping. pingDicomStore returns false without making any call when any id is null or empty, so an unconfigured system never reaches out. A failed search is only logged and does not stop the save. Callers still need to be wired to the new accessors, and that lives elsewhere.

A test should load Properties without the four keys and expect empty strings from the getters. It should load Properties with all four keys and get them back, then set new values and save. The saved Properties should hold the new values under exactly ProjectID, CloudRegion, DataSetID and DicomStoreID, and a reload should return them unchanged.